The SVGA support for Glide overrides methods with short, unclear names such as `a`, `b`, `c` and `e` instead of Glide's real method names. The factory and resources therefore do not properly hook into Glide. They should override Glide's actual API so that loading into an `SVGAImageView` uses its dedicated target.

`SvgaGlideFactory` extends Glide's `ImageViewTargetFactory` and overrides a method named `a`, which also delegates to `super.a`. The logic is sound. It returns `SvgaImageViewTarget` only when the view is an `SVGAImageView` and the requested class is assignable to `Drawable`. Everything else, such as a plain `ImageView` or a `Bitmap` request, goes to the parent. The trouble is the method name. Glide's factory method is `buildTarget`, and the Resource methods are `getSize`, `recycle` and `getResourceClass`. Overrides under the unclear names probably do not compile against Glide, or they never get called. I am renaming the methods and the `super` call and leaving the branching unchanged. I am not reimplementing target selection some other way.

The same rename applies to `SvgaEntityResource` and `SvgaDrawableResource`. The drawable resource forwards its size and recycling to the entity resource, so those inner calls get renamed too. Other callers, and the place where the factory is registered, still need a look. A test should check four things. An `SVGAImageView` with a `Drawable` or `SVGADrawable` class gets `SvgaImageViewTarget`. Other views or classes get the parent's target. Recycling the drawable resource recycles the entity. `getSize` reports the entity's byte count.